The device types that sendOnOff can reach are written out twice: once inside DeviceCommandSender's on/off routing, and again in DeviceDataResponse.shouldShowSwitch, which decides whether a device gets switches or a status line. If the two lists drift apart, the UI can offer switches that do nothing, or hide switches for devices that do support them. The decision should have a single source of truth.

Right now sendOnOff checks two inline lists. The MQTT branch builds an "ont2mqtt/" topic for types 18, 12, 19 and 16. The Tuya branch sends a {"n": bool} value for kg and pc. Separately, shouldShowSwitch hardcodes all six types and also requires endpointCount() > 0, with a doc comment that lists them again. Nothing ties these three places together. I'll lift the two lists into public properties on the DeviceCommandSender object, mqttTypes and tuyaTypes, and use them in both branches of sendOnOff. shouldShowSwitch will then test deviceType against their concatenation, and the comment will no longer list the types. Keeping two lists rather than one merged list matters, because sendOnOff still has to tell MQTT devices from Tuya devices. The data model class needs a new import for DeviceCommandSender.

Behaviour should not change. The same six types are routed the same way, and the endpoint-count guard stays. The concatenation creates a new list on each call, which is cheap at this size. A test should check that shouldShowSwitch is true for every type in either list when there are endpoints, false with zero endpoints, and false for any other type.